The service restart receiver relaunches NewNotifyObserverService every time it fires, even when the user has turned the "prechecker" setting off. It should only restart the service while that property is "yes". Otherwise it should stop, so the restart alarm no longer keeps bringing the service back.

Right now pOnReceiveIsOn in ServiceRestartReceiver unconditionally builds an Intent for NewNotifyObserverService, calls startService, and reports true. Per the existing doc comment, the base PServiceRestartReceiver calls this on each restart tick. So once the alarm exists, the observer service comes back forever regardless of the user's choice. The base receiver's contract, as the updated comment describes it, is that returning false makes it cancel the restart alarm. That means the fix belongs here: read the property and return false early instead of trying to cancel alarms elsewhere.

I read "prechecker" through CommonUtil.getInstance().propertyGetter(context, ...), which I need to import. I compare with equals on the returned value. If the getter can return null for an unset property, this throws, so I should check its default or flip the comparison to "yes".equals(...). A test should confirm that "yes" starts the service and returns true, and that any other value starts nothing and returns false.